When MobileAdsSettingsManager cannot be created, initialization logs the failure and defers notifying the listener. The existing completion runnable is typed against a different initializer and callback than the one in this path. That path should report completion through it with an empty status list.

Today InitializationRunnable holds a MobileAdsInitializer and reads its initializationListener, an InitializationCallback, then calls onComplete with an empty list. The failure path in rf0.b(), though, posts qf0 on bm0.a. rf0 keeps its listener in field a, typed pi0, whose completion method is y1. Because of that type mismatch, this runnable cannot be handed an rf0. I want rf0.b() to post InitializationRunnable, so I am retyping the runnable around rf0 and pi0 rather than building an adapter from rf0 to MobileAdsInitializer. rf0 is the class doing the posting, so an adapter would only add a layer of indirection.

The behaviour has to stay the same. A null listener means nothing happens. A RemoteException is only logged with "Could not notify onComplete event." The unreachable throw stays so the catch still compiles. qf0 is probably left unused afterwards, and other callers still need a look. A test should check three things. First, y1 receives an empty list exactly once, when the posted runnable runs and not inside b(). Second, a null listener is a no-op. Third, a RemoteException is swallowed and not rethrown.